ThemeMainActivity talks to its ViewPager and fragment manager through short, unclear names: it implements ViewPager.e, overrides a(int), a(int, float, int) and a_(int), and calls i(), viewPager.a(this) and viewPager.b(this). Nobody can tell which callback handles page selection or which call registers or unregisters the listener. That makes the screen hard to maintain and easy to break. It should use the standard AndroidX pager-listener and fragment-manager API, in line with the other activities being moved off these names. The behaviour stays the same: the bottom indicator keeps following page changes.

Right now the activity implements ViewPager.e and overrides a(int position), a(int, float, int) and a_(int). The single-int a is the one that matters. It calls indicator.onPageChanged(currentPage, position) before currentPage moves on. The adapter is built from i(), the listener is attached with viewPager.a(this) in setup, and it is detached with viewPager.b(this) in onDestroy. These names tell a reader nothing. Two overloads both called a make it easy to put logic in the wrong callback.

I'll implement ViewPager.OnPageChangeListener and rename the three overrides to onPageSelected, onPageScrolled and onPageScrollStateChanged, matching their parameter lists. The selection body stays as it is, and so does its ordering comment: the indicator gets the previous page, then currentPage moves on. Swapping those lines would pass the new index twice. The ThemePagerAdapter will get getSupportFragmentManager() instead of i(), and registration becomes addOnPageChangeListener / removeOnPageChangeListener. Renaming the methods in place is better than keeping the short names and adding wrappers. A second layer of names would only keep the confusion alive, and the other activities are getting the same direct treatment.

Other places need the same care. ThemePagerAdapter's constructor probably has to accept an AndroidX FragmentManager, and BaseActivity still needs a look to make sure getSupportFragmentManager is reachable there. For tests, I'd pin down that onPageSelected fires exactly once with the chosen index after setCurrentItem, and that the indicator receives the old page and then the new one. The onDestroy null check on viewPager stays as it is.